Paging in the YouTube video list is driven by code that calls coroutine and library helpers through short, unreadable names such as g_2.d and StepSetC. From these names nobody can tell what launches the next-page fetch or what the page adapter type is. The task is to make this callback and its sibling loaders read plainly, keeping the same behaviour.

PageLoadCallback.onPageLoaded currently calls g_2.d on the activity's lifecycle scope. It passes null, null, the NextPageLoader, the number 3 and null. From the call alone I cannot tell what that 3 or the trailing null mean. The field pageAdapter is typed StepSetC, which says nothing about its role. NextPageLoader and NextPageRequest already move to SuspendLambda, Continuation and Dispatchers.getIO(), and the adapter type becomes PageSource across the package. So this callback has to match. Otherwise its constructor and the NextPageLoader constructor would disagree on the adapter type.

Rather than keep a helper-style call with a bitmask, I call BuildersKt.launch directly on the lifecycle scope. It gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I take to be the defaults the two nulls and the mask selected. The loader is still built with a null completion, and the position argument stays unused. A test should confirm that one next-page load is launched per call, with the given token, on the activity's lifecycle scope.